The card recommendation page has fallen out of step with the helper and presenter APIs around it and no longer builds against them. It still calls the old OS-version, navigation-bar, view-position and view-sizing helpers, the old banner reload call, and the old presenter entry points for banner clicks. It also works out its title bar height through toolbar-library internals. The page should build again and behave as before: banner taps open the right target, database changes refresh the banners, and the network error view stays centred below the search bar.

This fragment is one of several screens hit by the same rename sweep. The list activity is moving from a per-screen view-offset helper to a shared window-Y helper, and presenter methods there are getting new names too. Here the fragment still uses SystemUtils.isOsAtLeast15, BaseUtils.getViewTop, BaseUtils.getNavigationBarHeight and VViewUtils.x0. It also calls bannerViewModel.reloadBanners and presenter.openActivity, openH5 and openThirdApp. My plan is to point each call at its current counterpart, namely OsVersionUtils, BaseUtils.getViewWindowY, NavigationBarUtils, VViewUtils.setLayoutSize and bannerViewModel.attach, plus the renamed presenter methods. I don't want to change behaviour while doing it.

The one spot that is more than a rename is getTitleBarHeight. Today it asks VToolbarUtils.P for a height, passing values from i_2.o and x_2.c. Those are toolbar-library helpers with unclear names, and they describe a generic toolbar rather than this page. This page has no toolbar. Its title bar is the search layout, and the error-layout centring code already reads searchLayout.getHeight() for titleBarHeight. I could look for whatever replaced P and keep the library formula. But returning the search layout's own height is simpler, it matches what the centring code uses, and it drops three imports. The guard changes as well. The old code returned 0 when the context was null, and the new code returns 0 when searchLayout is null. Before layout the height is also 0. I expect callers to keep their own value in that case, but I still need to check each caller of getTitleBarHeight to confirm that a 0 is handled and not taken as a real height.

Search icon sizing is only adjusted when FontSizeUtils.getSystemLevel(context) is 5 or lower, the same cap used for the hint text. The old helper took one size, so the new call must pass u_2.a(16f) for both width and height to keep the icon square. In the error-layout positioning, the root layout top now comes from getViewWindowY. That matches what the list activity switches to for its toolbar. I need to check that it gives the same window-relative value the old getViewTop did, otherwise the centring arithmetic with screen height, title bar and navigation bar height will drift.

The content observer marks needsRefresh, sets cardDbChanged, and now calls attach on the banner view model. I need to look at attach to make sure it really re-fetches banners every time it is called and does not just register once. If it only ran once, a card database change would stop refreshing the banner strip.

Banner click routing has to stay the same. Type 1 passes the link with source 6. Type 2 passes link, title and banner id. Type 3 passes link and app package. Other types only report the click. The new presenter names describe this poorly, so I will check that each one still does what openActivity, openH5 and openThirdApp did before, not just that the arguments line up.

Tests should cover several things. Each banner type should reach the right presenter method with the right arguments. A card database change should set both flags and trigger a banner reload. At font level 5 and below the search icon should be 16 by 16, and at higher levels its size should be left alone. getTitleBarHeight should return 0 before layout and equal the search layout height afterwards. Finally, the network error layout should end up centred in the space between the search bar and the navigation bar.